In the About screen, the fallback lists used when the NoRecommList or NoFeedbackList setting is empty are built by wrapping a string literal in `new String(...)` before splitting it. This creates a needless copy and draws lint warnings. The defaults should come straight from the literals, and the resulting lists must stay exactly the same.

In AboutActivity, when the value read for "NoRecommList" or "NoFeedbackList" is null or empty, the code falls back to a hardcoded default. For recommendations that is "WO;goapk;Sangfei" and for feedback it is "Coolpad". The code wraps each default in `new String(...)` and then calls split(";"). The wrapper allocates a copy of a literal that is already a String and gives nothing back, because split works the same on either one. So I can call split on the literal directly. I don't need to hoist the defaults into constants, since each is used in only one place.

Behaviour stays exactly the same. The recommendations default still gives three entries and the feedback default one entry, and the non-empty branch and the loops that follow are not touched. Nothing else in this class needs to change. A test should check that an empty or missing setting still yields the same arrays.